When the deals-applied-products sync is told by the server to stop partway through, the reason the server gives is thrown away, so the user or caller sees no explanation for the aborted download. The compiled insert statement used to write rows is also never released, whether the download finishes, stops early, or fails. The download should report the server's message when it stops, and it should release the statement on every path that ends the download, so database resources are not leaked across syncs.

Today the JSON loop in DealsAppliedProductsDownload reads the top-level object field by field. Once the stop flag is read as true, every remaining entry is skipped with skipValue, so a message field that comes after the flag is lost. A message that comes before the flag is not handled at all. When shouldStop ends the page, the code only ends the transaction, and setMessage is called only in the exception branch with e.getMessage(). Meanwhile mStatement is never closed: not when the early check fails and returns false, not on stop, not after the last page commits, and not in the catch block.

I'm adding a JSON_MESSAGE case to the main switch and keeping the value in a local serverMessage. In the shouldStop branch I can't just call skipValue on the whole entry. Inside an object, skipValue only consumes the name, so I call nextName myself and compare it to JSON_MESSAGE. I read it with nextString when the value isn't NULL, and otherwise skip the value. Then on stop I call setMessage(serverMessage). This may pass null if no message was sent, which probably just clears the message; that still needs a check against SyncDownload. In the regular switch I read the message with nextString without a null check, and an explicit null there would throw. That case is worth testing.

Closing the statement must happen only at terminal points: the early failure return, the stop path, the final-page commit, and the catch. It must not happen when another page follows, because that page reuses mStatement. Tests should cover four cases: a message before and after the stop flag reaching setMessage, a null message after stop, multi-page downloads still inserting on later pages, and the statement being closed after success, stop and exception.